The test screen's "push-detail" report prints push counters whose names do not match what the log scan actually counts, so it is easy to pair a label with the wrong number. The report should read from one shared set of counters that the log scan fills, keep its current labels, and print the count that belongs under each label.

Today `PushReportTask.run` builds two "push-detail" lines from `stats` fields named after the printed labels: receivedPush, ignoredByKeyword, ignoredByFolder, delayedPush, notifiedN, notifiedC, badUser, duplicate and newToken. The counters are moving into a plain Java holder in `app.testlog`, which both the log scan in `SyncLogAnalyzer` and this task use. Its fields are named for what is counted, and the report has to follow those names.

I keep every label string as it is and change only which field goes in each slot. receivedPush takes `gcmCount` ("onMessageReceived"). delayedPush(10s) takes `pushedCount`, which counts pushes whose delay was logged. notified(n) takes `newMailCount` and notified(c) takes `confirmPushCount`. The other five map directly. The easy mistakes are swapping n and c, or putting `pushedCount` under receivedPush. Whether `stats` gets its type from the new class, and how the analyzer fills each field, still needs a look. A test should feed known log lines through the scan and check that each labelled value in both report lines is correct.